The password dialog still resolves its style, strings and view IDs through old resource classes: `com.messenger.app.res.R`, plus `org.litepal.R` for the title view. The app now generates a single resource class, `x260ky.m720gs.a2m0t.wz00h.R`, and other screens already use it. This dialog should reference that same class so it compiles and finds the correct title view at runtime.

Right now `PasswordDialog` imports `com.messenger.app.res.R`. It uses it for `R.style.loadingDialog`, `R.string.PayPassword1` and `R.id.passwordInput`. The title TextView is looked up with a fully qualified `org.litepal.R.id.title`, which means the ID comes from a library's R class, not the app's. Other classes are being moved to `x260ky.m720gs.a2m0t.wz00h.R` (WallpaperSettings, QuoteFragment, MyAssetFragment, PhotoPickerSheet). So the old package here probably no longer resolves, and the library-qualified ID is fragile.

The simplest fix is to switch the import so every unqualified `R.` reference moves over at once. I also point the two title lookups at the new class. I keep them fully qualified rather than shortening them to `R.id.title`; either works with the new import, and the explicit form just mirrors the existing call shape. The layout that provides `title` and `passwordInput` needs a look to confirm both IDs exist in the app's resources. A quick check is that the dialog inflates, shows the PayPassword1 text in the title, and has a non-null password input.